On the "my patients" screen, reaching the last row always asks for the next page, even while a page is still loading. The user can then get the same page twice or see rows appended out of order. It also happens after a search, where a page of followed patients gets appended to the search results. Scrolling to the bottom should load nothing while a page is on its way or while search results are showing.

Right now `onLastItemVisible` in MyCenterDoctorAct calls `loadMyDoctor` unconditionally, and that uses `start` as the offset. Two cases go wrong. First, the list's last row is visible as soon as the screen opens, before the first page arrives, so a second request fires for the same offset and its rows are appended too. Second, a search result (message case 1, plus the branch that empties the list) replaces the cached list. `start` is not reset there, so a later page load appends followed patients with the old offset onto the search results. I'll add two flags. `isLoading` is set when `loadMyDoctor` starts and cleared in both the success handler and the -2 error handler, so a failed page doesn't block paging forever. `isSearch` is set whenever search replaces or empties the list, and cleared only when a reset result brings the followed list back. `onLastItemVisible` returns early if either flag is set. Resetting `start` on search would not be enough, because the rows would still mix.

The tests should pin both cases down. In the existing paging test, I call `onLastItemVisible` right after setup and still expect exactly 6 rows, then 7. A new test searches "小", waits for 2 results, triggers the last row, joins any HTTP request threads and checks that the list still has 2 entries.